DeviceProfileFetcher's invoke currently has an inferred return type, and nothing but an operator function makes it callable. Callers that accept a generic suspend request function cannot take it, and the result type is implicit. Callers need it usable as a suspend function returning Response<BaseResponse<Any>>, with that type stated.

Right now DeviceProfileFetcher holds a context and two nullable ids, and exposes a suspend operator invoke whose type is inferred from ApiClient.getApiService().removeEventVisitor. It reads device_id from preferences on each call, not at construction. The class implements no function type, so it can only be invoked directly. It cannot be passed where a suspend () -> something is expected. Several sibling request classes share this shape and are getting the same treatment, so this should line up with them.

I'll have the class implement suspend () -> Response<BaseResponse<Any>> and turn invoke into an override with that explicit return type, importing retrofit2.Response and com.zallalia.api.BaseResponse. The call body and argument order stay as they are, so preferences are still read per call. This depends on removeEventVisitor actually being declared to return Response<BaseResponse<Any>>, and I still need to check that in the service interface. A test should confirm that an instance can be assigned to a suspend function-typed value, and that invoking it forwards the preference values and ids unchanged.